The double-tap seek progress bar no longer builds against the current player UI library. Several things it depends on have been renamed or moved. The `dpToPx` helper now lives elsewhere. `UiContext` exposes its observables as properties rather than function calls, and the bottom controller height and scale values have new names. The double-tap listener callbacks are now overloads under a single name. The styleable attribute for the played colour is also different. The component should compile and behave as before against these APIs, so that it keeps showing seek progress on double-tap.

Today the progress bar pulls `dpToPx` from a UI extensions package. It overrides `seekOnDoubleTap` and `seekOnDoubleTapWithTime`. It calls `streamType()`, `playerState()` and `scaleBias()` as functions on `UiContext`, and it reads the landscape offset from `bottomControllerHeight()?.value2`. It reads the XML played colour from `DrawingSeekProgressBar_playedColor` into `contentProgressColor`. Elsewhere in the project these APIs have moved to new names, so this class has to follow them.

The changes are mostly mechanical. The import becomes the util package's `dpToPx`. The two overrides become overloads of `onDoubleTapAction`, one with `seekTimeSecond` and one without. Their bodies stay as they are: both refresh duration and buffered position from the player and make the view visible. The subscriptions change to property access: `streamType`, `playerState`, and `scaleFactor` in place of `scaleBias()`. The lambda parameter can keep the name `scaleBias`, because the `>= 1f` landscape check means the same thing for the new value. The vertical margin in landscape now comes from `bottomOffset()?.value`, still halved and reduced by half the view height. It still falls back to 0 when there is no context. That assumes `bottomOffset` holds the same quantity that `value2` of the old controller-height pair held. This is probably true, but I should confirm it against the new `UiContext` before relying on the vertical centering.

I am renaming rather than adding compatibility shims in the UI package. Shims would keep two names alive for the same concept, and the library has clearly moved on. For the styleable, I am reading `DrawingSeekProgressBar_contentProgressColor`. This matches the field it feeds and the comment saying the value is only stored and applied to `playedPaint` once a stream type arrives. Any layouts that set `playedColor` on this view need checking. So does the `attrs` declaration, to be sure the new attribute exists under `DrawingSeekProgressBar`.

There are a few edge cases. `uiContext` may be null when laid out, and the elvis fallback already handles that. The AD stream type and the FINISHED player state must still hide the view. A scale factor of exactly 1 must still count as landscape. Both `onDoubleTapAction` overloads must resolve distinctly against the interface. If the listener declares default implementations, a signature mismatch would still fail to compile, because `override` must match an interface member, so the compiler will confirm that both names match the interface exactly.

A test should check a few things:
- A double-tap callback through each overload makes the bar visible and picks up the player's duration and buffered position.
- Emitting AD on `streamType` hides it.
- FINISHED on `playerState` hides it.
- A `scaleFactor` at or above 1 triggers the landscape margin derived from `bottomOffset`.
- A colour given through the new attribute in XML ends up on the played paint once a non-AD stream type is emitted.